The curve path helper crashes when the chart holds a single data point. Asking for the position at any progress throws instead of returning a location. A one-point series is valid data, for example the first sample of a live chart, so it should work: the indicator should sit on that lone point for every progress value. Charts with two or more points must behave exactly as they do now.

Inside the stepWidth/height/chartHeight guard, the code maps progress onto a segment. It computes index as (normalizedPoints.length - 1) * progress, truncated to int, and clamps it to normalizedPoints.length - 2 so that progress 1 lands in the last segment. It then derives startT and endT by dividing by pointLengths.length - 1 and lerps between pointLengths[index] and pointLengths[index + 1]. With one point, index starts at 0. It meets the clamp condition 0 >= 0 and becomes -1, so pointLengths[-1] throws. Even if it got that far, the denominator would be zero. The whole segment idea assumes at least two points.

The cleanest fix is a special case for length 1 that uses pointLengths[0] as the distance and leaves the segment interpolation untouched for the normal case. I don't want to change the clamp to something like Math.max, because that would still leave the zero divisor. I assume pointLengths has the same length as normalizedPoints, as the existing math already does. pathMeasure.getPosTan and the column-centre snapping below should then run as before on that distance. A test should build a one-point curve, call it at progress 0, 0.5 and 1, and check that there is no exception and the position matches the point. A second test should check that multi-point results are unchanged.